AnalyticsTarget depends on the in-house enumentries.EnumEntries type and the enumhelpers.EnumEntriesFactory helper. Its getEntries() should instead return the standard Kotlin enum entries type. Then Kotlin callers and other enums share one type, and the project no longer leans on a custom helper package.

Right now AnalyticsTarget builds a static $ENTRIES once from values() through EnumEntriesFactory.create and hands it out from getEntries() with the type enumentries.EnumEntries. The Javadoc promises that getEntries always returns the same shared instance. I want to keep that guarantee and change only which library backs it. Kotlin's runtime already offers kotlin.enums.EnumEntries, and EnumEntriesKt.enumEntries builds one from an array. So I swap the two imports and the factory call, and keep the field, its initialisation from values(), and the getter as they are.

The return type of getEntries changes, so any callers that store or pass on the old enumentries.EnumEntries type still need a look. Other enums using EnumEntriesFactory probably need the same change, and the old helper packages may then have no users left. A test should check that getEntries() returns the same instance every time, and that it lists CRASHLYTICS and the other constants in declaration order.